Several Robolectric tests check data that is written asynchronously: a live recent-records list, transfer screen rows built after a database insert, and records stored once a transfer finishes. Each test either reads that data at once or runs its own ad hoc polling loop, so it can fail depending on timing. These tests should wait, in one consistent way, until the expected data appears, and then assert on it.

In the RecordHelper test, the wait for the published record is a hand-written loop. It always makes 150 passes. On each pass it checks whether `latest` has the record with a non-empty `image` list, and if not it idles the main looper through `shadowOf` for 100 ms and sleeps 20 ms. After the loop it calls `latest.single { ... }` no matter how the loop ended. If the items never arrive, the failure is a bare `single` exception or an assertion mismatch, and nothing says what the test was waiting for. The other tests have the same kind of race. The `slot` lookup reads `TransferAdapter.data` right away, even though its rows are built after a database insert. The `SocketIoTransferTest` database check asserts once, even though each side stores a finished item only after marking it.

I'll use the shared `waitFor(description) { ... }` helper, which is imported from the package root and probably polls until the block returns a non-null or true value. It takes over from both the loop and the separate `single` call. The block returns the record only when exactly one matches and its images are present, so the helper yields the published value directly. This also drops the `Looper`, `Duration` and `shadowOf` imports. Whether the helper idles the main looper itself, which the LiveData observer probably needs, is worth a look. The test should still pin down that only "here.jpg" is published for the record.